Several UI tests need a customer that the app registered by adding a card, but each one reaches that state its own way. The add-card test builds the tap screen, taps the card and fills the add form by hand. The messages and settings tests fake a customer by writing a token straight into the database. These tests should reach that state through the same real user path, so they keep in step with how the app works.

Today AddCardTest.tapAnUnknownCard builds a TapCardActivity with Robolectric.buildActivity, taps the card and takes the next screen through CardTapTest.nextScreen. Its save helper types the name and last four digits into the EditTexts and clicks save_card. MessagesTest and SettingsAndHelpTest skip all of this. They call CustomerServer.addCustomer and then updateToken on NFCDateSource, so they never touch the add-card flow that actually registers a customer. I want one shared path through the UI, which means the tap-and-add steps belong in AppHost next to tap, follow and waitUntil. I'll add addCardScreen(card) and saveCard(activity, name, digits) there. On top of those I'll add addCard(card, name), which feeds the card number's last four digits into the form, waits until the add screen starts another activity, and returns the customer the server registered.

In this file, tapAnUnknownCard then calls addCardScreen and save calls saveCard. The imports of Robolectric, ActivityController, EditText and CardModel are no longer needed. addCardScreen should wait until the tap screen has started something before it follows, because the tap may be handled asynchronously. The test should still assert that the screen reached is an AddCardActivity. In MessagesTest, the unknown-token case can simulate a stale token by removing the customer from the server instead of writing a bogus token.